When someone logs out from the settings screen and a different person then logs in on the same device, the online customer service can still act as the previous user. Opening it from the home screen's service button may show the earlier account's groups instead of the new account's. The online service should always connect as whoever is logged in now, so one user never sees another user's conversations or groups. A test should guard this logout-then-login path.

Logging out is triggered from SettingsPreferenceActivity through the "preference_key_exit" preference and a confirm dialog, after which AccountManager reports the device as not registered. The online service is reached from the main screen's button_kefu, which shows a list of choices. Picking item 1 opens the RongCloud IM screen, whose group tab lists the groups of the connected user. The likely cause is that logout clears the account but leaves the IM connection, or the identity it was built from, in place, so the next connect reuses it. I still need to check what RongCloudService and the logout path hold on to and when each runs.

The fix belongs in logout, since that is where the account changes. Logout should disconnect the IM side and drop any cached token or user, so the next connect starts from the account that is logged in at that moment. Another option is to have every connect compare the stored identity with AccountManager's current uid. That covers more paths, but it puts account checks into the service and still leaves the old session connected after logout. The same pattern shows up in HomeManagerActivity, which now reads the uid on resume rather than keeping it from the intent. That points toward reading the current account at the point of use.

The test logs in a first user with group "8", connects, and logs out through settings, waiting until AccountManager says the device is not registered. It then logs in a second user with group "9" named "李四的群". Opening the service from a fresh main screen, choosing item 1 and switching to the group tab must show "李四的群". The test also checks that "车友群", which is probably the name of the first user's group in the backend fixture, does not appear.